The classes behind the chart-sets tab and the settings tab have misleading names. ChartRenderer renders nothing and only holds the sets page's layout. ChartSelectionHandler is really the settings page. The names should say which page each class is, so the code reads plainly and matches the doc comments.

ChartConfig.initView looks up menu item 4 in AppGlobals.mainMenu and wraps its current panel in a ChartRenderer, which it keeps in the static `view` field. That class only wraps a FlowLayout container and also provides hideView. The name suggests chart drawing, which it does not do. The showPopupMenu comment in ButtonFactory already calls mode 4 "ChartsView", a third name for the same page. ChartSettings has the same problem: `settingsView` is a ChartSelectionHandler built from tab 5's panel.

I am renaming the classes themselves to AstroSetsPage and SettingsPage rather than adding comments, because every call site then says what it holds. This is a pure rename, so behaviour stays the same. I also have to update the field type and constructor call here, ButtonFactory's action-4 listener that calls hideView, the popup-menu comment, and ChartSettings. Since there is no logic change, the build compiling is the real test. After that I should grep for any remaining ChartRenderer or ChartSelectionHandler references, for example in reflection or XML.